On the logistics search screen, changing the origin city, the destination city or the sort order re-runs the search from whatever page the user had scrolled to. The user sees later pages or no results. Any filter or sort change should start the results again from the first page.

In SearchLogisticsActivity, the origin-city, destination-city and sort popups each update `params` and then call `requestData()`. None of them touches `page`, and a comment in the origin handler even notes that the current page is not reset. So if the user has loaded more results and then picks a new city or sort, the request goes out with the old page number. The new list starts partway through, or comes back empty. The fix is to set `page = 0` in each handler right before `requestData()`. That matches how the first page is probably requested. I keep it at the call sites instead of resetting inside `requestData()`, because that method is probably also used for paging, where `page` has to advance.

SearchLinesActivity and SearchCompanyActivity have the same pattern: the city and sort popups there, plus the profession picker in SearchCompanyActivity. They need the same reset. A test should scroll past the first page, change a filter through the popup, and check that the rows shown are the first page of the new query.